Several ad classes have numbered names that say nothing about what they do: MaxAdListener2, BannerAdListener2 and BannerAdManager2. A reader has to open each one to learn which network it serves. These classes should have descriptive names, and every caller and test should be updated to match, so the ad code is easier to follow and maintain. Behaviour must stay the same.

MaxAdListener2 is the MAX listener that reloads an ad. Its kind picks the target: 0 is InterstitialHelper.applovinInterstitial, 1 is the second banner manager's maxBannerView, 2 is BannerAdManager.maxBannerView, and any other value is InterstitialAdManager.maxInterstitialAd. BannerAdListener2 is the Facebook banner listener, and BannerAdManager2 is the manager that owns the Facebook banner view. Their names should say what they are. I'll call them MaxAdReloadListener, FacebookBannerAdListener and FacebookBannerAdManager. This is a rename only. The switch bodies, retry handling and kind values stay exactly as they are, and the class comments just get the new names.

The other part is updating every reference. FacebookInterstitialListener and InterstitialLoadCallback construct the MAX listener. The Facebook listener casts its owner to the manager class. AdsFlowTest and AdRulesTest import and construct these classes, and more callers probably need checking across the project. In AdRulesTest, only the import, one local variable's declared type and the two constructor calls change. The existing assertions should still pass unchanged: the load count stays 0 right after a failure, and no ImageView appears in the language screen's banner frame. That passing run is what shows behaviour is preserved.